The StartApp interstitial misbehaves in several ways. A plain show call tries to display an ad even when none has loaded, and always reports success. showEnd and showWithAction never mark the shown ad as used and never request a new one, so a later call can try to show the same ad again. With showWithAction, a click runs the caller's action and closing the ad can run it a second time. Rendering native ads crashes unless the list was set from outside first. Shows should happen only with a loaded ad and report truthfully, the next ad should load after each show, the action should run once, and rendering should not crash.

Right now `show` clears `available`, calls `startAppAd.showAd()` whatever the state, reloads, and returns true. Callers have no way to tell whether anything was displayed. `showEnd` and `showWithAction` check `available` but never clear it and never call `loadAd`, so the flag stays true after the ad is consumed. In `showWithAction`, `adClicked` calls `actionAdListener.startAction()`, which means a click followed by a close can start the action twice. The `nativeAds` field is never initialised here, so per its own doc `render` throws a NullPointerException unless someone assigns the list first.

In `show` I capture `available` before clearing it, call `showAd` only when it was true, always start the next load, and return the captured value. That matches how `JalbeZaInterstitial.show` reports a real outcome, though `ChartBoostInterstitial.show` still always returns true. In the two listener paths I clear `available` as soon as I commit to showing and call `startAppAd.loadAd(listener)` right after `showAd`. I could wait for the hide callback to reset state, but clearing early is simpler and closes the window where a second call reuses the consumed ad. The load listener sets the flag again once a fresh ad arrives. In `adClicked` I drop the action call so that hiding or a display failure is the only thing that hands control back. Other networks are being brought in line the same way. For `nativeAds` I start with `Collections.emptyList()` so `render` leaves `layoutAd` alone when nothing has been supplied. The `Collections` import probably needs adding, and I still need to confirm that `render` really does nothing with an empty list rather than indexing into it.

One edge case is starting `loadAd` immediately after `showAd`. `show` already does this, so it is probably tolerated by the SDK, but it is worth watching. When nothing is available, `showEnd` still does not run the end action, and `showWithAction` only reloads without running the action. I am keeping both behaviours.

Tests should cover the following. `show` returns false and skips `showAd` when nothing has loaded. A second `showEnd` or `showWithAction` returns false until a new load completes. A click in `showWithAction` does not start the action, and hiding the ad starts it exactly once. `render` with the default list does not throw.